The sticker API names its time-range state "flipped": it has isFlipped/setFlipped and a flipRect handle. That flag really means the sticker only shows between its start and end times, and the name misleads anyone reading or using the code. The naming should describe the time-limited behaviour instead.

Today BaseSticker holds a flipped boolean and a flipRect field, exposed through getFlipRect, isFlipped and setFlipped on the Sticker interface. Nothing actually flips anything. BitmapSticker.drawFrame and TextStickerItem.drawInTimeRange use isFlipped to skip drawing outside start ≤ time < end. StickerTimeDialog calls setFlipped(true) after storing the range. The bottom-left handle rect is likewise named flipRect, though it belongs to the time feature. I'll rename these to timeLimited, timeRect, isTimeLimited, setTimeLimited and getTimeRect.

I'm keeping this a pure rename, not adding a separate time-range object, so behaviour stays identical. The interface and every subclass have to change together: BitmapSticker, TextStickerItem, GifSticker and the dialog. Any other callers, such as touch handling that hit-tests the handle, probably need updating too and still need a look. A test should confirm drawing is skipped at exactly endTime and before startTime when time-limited, and that it always draws otherwise.